When the meeting info view's setup code runs more than once on the same instance, the meeting-info and network-info item layouts are inflated again into their containers. Each container then holds duplicate copies of its item. Each container should hold exactly one copy of its item, however many times setup runs.

Right now the initialisation block in MeetingInfoView always calls View.inflate for inmeeting_meetinginfo_item into msginfoContainer and for inmeeting_networkinfo_item into networkinfoContainer. The comment above requires both to be inflated before any child lookup, so the inflation has to stay ahead of those lookups. If the block runs again on the same instance, each FrameLayout gets a second child stacked on the first. findCachedViewById may then resolve to one copy while the other stays visible, and that looks wrong. I could clear each container with removeAllViews and inflate fresh, but that would throw away views the cache may already point to. Instead I'll guard each inflate on the container's childCount being 0, so a container is only filled when it is empty.

On a first run both containers are probably empty, so behaviour should not change. The rest of the setup, including the WMTabBar bind, is untouched. Whether that bind also stacks up on a repeat run needs a separate look. A test should run setup twice and assert that each container's childCount is 1.